The test helpers that call the fake backend over HTTP, `get` and `online` in AppTest, declare IOException. That forces every caller to declare or catch it, including code in lambdas and helpers that cannot throw checked exceptions. Callers should be able to use these helpers anywhere without exception plumbing.

Right now `get` opens a URL against `backend.url()` plus the path, reads the whole stream as UTF-8 and returns it. It declares `throws IOException`, and so does `online`, which only builds a query string and delegates to `get`. Every test that puts a peer online or reads a backend endpoint therefore has to carry `throws IOException`. Inside a lambda, such as a condition passed to `waitFor`, or a callback, the checked exception cannot pass through at all.

I'll catch IOException inside `get` and rethrow it as UncheckedIOException, then drop the `throws` clause from both helpers. The try-with-resources still closes the stream, and a failure still fails the test, with the original exception kept as the cause. I'm not swallowing the error or returning null, because that would hide backend failures behind confusing assertions later. Existing callers that declare `throws IOException` or `throws Exception` still compile, so nothing else has to change, though those clauses can be trimmed later.